Several requests in HttpRequestFunctions go silent when they fail at the network level. Loading the commit list, saving a comment, deleting a comment, fetching a food's like count and reporting a food click all build an error JSON in onErrorResponse and then drop it, so the screen's handler never learns the call failed and the UI can hang in a loading state. The food-click report also answers with the delete-comment message codes, so a handler shared by both requests cannot tell them apart. Every one of these calls should report failure to its handler, and the click report should use its own codes.

In each of these requests the onErrorResponse path puts "result"/"error" into a JSONObject, calls JSON.toJSONString on it and throws the result away. Nothing goes to Operationandler, so a caller waiting on the handler for the commit list, comment save or delete, like count or click report never hears back after a network error. The success branches already send messages. In the like-count error path the status code is read from networkResponse but never used. On top of that, the food-click report's success branch sets what to DELETE_CPMMENT_SUCCESS, and its non-"1000" branch sends DELETE_COMMENT_FAILED. A handler wired to both delete and click reporting would read a click report as a delete.

The simplest fix that matches how the success paths already talk to the UI is to send an empty message with the matching *_FAILED code from each onErrorResponse: GET_COMMITLIST_FAILED, SAVE_COMMENT_FAILED, DELETE_COMMENT_FAILED and GET_FOODLIKEDNUM_FAILED. For the click report I switch to REPORT_FOODCLICK_SUCCESS and REPORT_FOODCLICK_FAILED for success, the non-"1000" code and the network error. Those two constants need to exist alongside the others, and I still need to check that. I'm not going to route the dropped JSON through to the handler, because callers already key on what and not on a payload in the failure case.

On null handling: only the save-comment error path gets a null guard on Operationandler. The others call it directly, like their success branches do. Whether Operationandler can really be null there still needs checking. Any handler that switched on the delete-comment codes to catch click-report replies has to move to the new codes. A test should force a VolleyError for each request and assert the handler receives the expected failure what value. It should also check that a click report with code "1000" delivers REPORT_FOODCLICK_SUCCESS with the response as obj.